The tab strip in RelateActivity is held in a field named `tableLayout`, which misnames a TabLayout and reads like a table widget. Rename it to `tabLayout` everywhere it is used, including the generated view binder, so the code is clearer and the screen keeps working unchanged.

RelateActivity binds R.id.tablayout to a TabLayout field called `tableLayout`. In `setupViewPager` that field is linked to the ViewPager, and its text colours are set to black_70 for unselected tabs and colorTab for the selected one. The ButterKnife view binder for this activity writes `target.tableLayout` in `bind`, clears it in `unbind`, and puts the name into the "field 'tableLayout'" error string. The name is misleading: the widget is a tab layout, not a table.

Renaming only the field in the activity would not be enough. The binder assigns and nulls the field by name, so it would stop compiling. It is probably regenerated at build time, but I will update it by hand to match: both the field access and the descriptive string in `findRequiredView` and `castView`. The view id stays `R.id.tablayout`, so no layout file needs to change. A quick check should confirm that the activity still opens with tabs linked to the pager and the same tab colours.